BlockItnt still overrides getSpriteForSide and calls isOpaque on its neighbour. Block no longer uses those names; its methods are now getSideTexture and isOpaqueCube. So the override is never called and the call does not compile. The block needs to line up with the current Block API again, like the other mod blocks.

BlockItnt returns its own side textures from getSpriteForSide. For the bottom and top it uses raw texture indices 10 and 9. In its neighbour-change handler it primes the TNT and then sets the block to id 0. That happens only when Block.blocksList[l].isOpaque() is true and the world reports indirect power at i, j, k. The other machine and pipe blocks are moving to getSideTexture, isOpaqueCube, idDropped and getBlockTexture, so this block has to follow. If it doesn't, its texture method silently stops overriding anything and the opacity call points at a method that no longer exists.

The fix is a pure rename. The side numbers, the texture indices and the opaque-plus-powered condition stay exactly as they are. I still need to check the rest of this class for other old-style names. A test should check that getSideTexture(0) and getSideTexture(1) still return 10 and 9. It should also check that a change from an opaque neighbour under indirect power still primes the block once and clears it.